If the screen is rotated, or the activity is otherwise recreated, while the sort options sheet is open on the product list, the app fails. The system cannot rebuild the sheet because it only knows how to create it with the activity and product list passed in. The app should survive this. After recreation the sheet should simply be gone, and the user should be able to open sort again from the product list and have it work normally. Rotation is a common action, so a crash here is very visible.

Today `BottomSheetSortByFilter` has a single primary constructor taking a `MainActivity` and a `ProductViewFragment`, both non-null. The sheet does no sorting itself. Every option's click handler writes `PRODUCT_SORT_BY_ID` into the product fragment, updates its label through `setSortOptionsTextColor`, and calls either `callSortByWS` or `comboSortBy`. `onCreateView` also reads `comboID` to decide whether most popular and best seller are offered. `resetOptions`, run from `onResume` and at the start of each click, re-highlights the current choice from `selectedSortBy`.

The failure comes from how the framework restores fragments. When the activity is recreated with the sheet still showing, the fragment manager tries to instantiate the sheet reflectively through a no-argument constructor. None exists, so restoration throws before any of our code runs. Even if it didn't throw, the live product fragment reference is a plain object and can't travel through saved state.

I could try to reconnect the restored sheet to the new product list, for example by looking the fragment up again or passing identifying data through arguments. But the sheet's state depends on fields of that fragment (`comboID`, `selectedSortBy`), and those would need restoring in a matching order. That is more than this case needs. A sort sheet is a momentary choice, and closing it on rotation costs the user one tap. So I'll make both constructor parameters nullable and add a secondary no-argument constructor that delegates with nulls. In `onResume`, if `productViewFragment` is null, I dismiss and return before `resetOptions`.

The nullable types ripple through the class. In `onCreateView`, the `comboID` check becomes a safe call. With a null fragment, `null != -1` and `null != -2` are both true, so the popular and best-seller rows become visible. That is harmless because the sheet is dismissed in `onResume` before anyone can tap. The click handlers and `resetOptions` switch to `!!`. They are only reached when the sheet was created through the normal constructor, or after the null check in `onResume` has passed. `mActivity` just becomes nullable. It doesn't seem to be read in this file, but I should check whether anything else relies on it being non-null.

One thing to watch is that `dismiss()` runs from `onResume`, which comes after state restoration, so a state-loss problem is unlikely there. I should still confirm that the restored sheet doesn't flash visibly, and that the normal path (opening sort, choosing an option, reopening it and seeing the choice highlighted) behaves exactly as before. Call sites constructing the sheet with two arguments need no change.

The test should reproduce the real sequence. Launch, open "All Women" from the drawer, and wait for the first item ("Red Embroidered Kurta"). Tap "Sort By", wait for the `BottomSheetSortByFilter` dialog, then recreate the activity. It should assert that no `BottomSheetSortByFilter` remains among the new activity's fragments. It should then get the new `ProductViewFragment`, sort by high-to-low through `tv_high_toLow`, and expect "Blue Smocked Mini Dress" first. That pins down both that recreation no longer fails and that sorting still works on the rebuilt screen.